In the authority transfer list, rows get their views reused. When an entry has no user name, contact phone or trade number, the row keeps showing the previous entry's value, so users can see the wrong person's details. These fields should show blank when the data is empty.

In getView of AuthorityListAdapter, each data row sets createUserNameText, userAccountText and tradeNumTwoText only when the matching dto value is non-empty. The phone is masked through SensitiveInfoUtils.phone. When a value is empty, setText is skipped. Because the ViewHolder and its views are recycled across positions, the view keeps the last text it held, and that text comes from another row. The fix is an else branch that sets an empty string for each of the three fields. I could drop the emptiness check and call setText on the raw value, but the phone still has to avoid passing an empty value into the masking helper. A uniform if/else keeps the three fields consistent. I also update the comment above the block.

The role-type label below has the same pattern: values outside 0 to 5 leave its text as it was. This task doesn't cover it, so I leave it for now and note it as worth a look. A test should bind a row with all three values filled, rebind the same holder with a dto where each value is empty or null, and assert that each text view ends up empty. It should also check that the masked phone still shows when present.